The splash routing tests no longer match how the app behaves. After a new user logs in as a guest, the app now shows the newbie survey screens once before Home. The first-login test still expects Home to follow the login directly. Several tests also wait a fixed number of idle seconds before grabbing a dialog. That is fragile, and it fails whenever the dialog appears later. The tests should describe the real flow: guest login, then the newbie screens the first time only, then Home on later launches. They should wait for dialogs instead of guessing a delay.

Today the first test in SplashRoutingTest does everything by hand. It launches the host and waits for LoginActivity. It checks that "Play as Guest" is among the texts, ticks the privacy checkbox, clicks the guest area, and then waits up to 20 seconds for HomeActivity. The app now puts the newbie survey between login and Home on a first login, so that wait is wrong. Other test classes hit the same flow. ChangeBindingTest and LoginActivityTest also end a fresh login by waiting for Home, so this is a shared step and not a one-off.

I want one helper that runs the whole guest first-login path: launch, accept privacy, pick guest, get through the newbie survey, and arrive at Home. That helper is UserSteps.guestHome, alongside UserSteps.closeNewbieSurvey for tests that reach the survey some other way. I could copy the survey handling into each test, but it would drift out of sync. After calling the helper, the routing test still has to prove that the login screen appeared and offered a guest option. I do that through host.screens: index 1 should be a LoginActivity, and its guest_login_area should be VISIBLE. This relies on the host recording screens in order with splash first. That holds for a fresh launch, but it needs a check once the helper exists.

The second half of the test clears the screen list, reopens, and waits for Home. It has to assert more than before. Besides never showing LoginActivity again, the app must not show NewbieSurveyActivity again. "Once" is the behaviour that matters here, and a regression that shows the survey on every launch would otherwise pass. I import NewbieSurveyActivity and View for these checks.

The dialog lookups are the other problem. The network-failure test and the GAID test call host.idle with a fixed number of seconds before AccountSteps.dialog(SomeClass). The GAID test also idles 2 seconds after clicking retry and before looking for the GaidDialog again. If showing the dialog takes longer, the lookup finds nothing or finds a stale dialog. I change AccountSteps.dialog to take the host so it can drive the looper itself until a dialog of that class shows. With that, every idle-then-dialog pair collapses into one call. The change-binding decline path in SplashRoutingTest uses the same call for both ChangeBindingDialog classes. It needs the host argument too, though it had no idle before it. The same signature change ripples into ChangeBindingTest, UserLoginActivityTest and LoginActivityTest. Those tests also swap their fixed idles for polling helpers such as await, awaitPopup and toast.

There is an edge case in the retry test. The server is stopped, and the finally block restarts it on the same port. The dialog wait has to run inside the try, so the server comes back even when the wait times out. Keeping the first lookup inside the try block ensures this. After the restart, pressing textView_right on the retry ImageDialog should lead to LoginActivity within 10 seconds, as before. In the GAID test, the second GaidDialog lookup must return the dialog shown again after retry, not the closed one. That depends on the helper matching only dialogs that are currently showing, which I have to confirm in its implementation.

The tests should pin down four things. A fresh device shows the login screen with guest visible. The survey appears on the first login only. A reopen goes to Home with neither login nor survey. Each dialog assertion waits for the dialog instead of depending on timing.